A second account's fuel log gets mixed up with the first account's. After one phone has logged fuel-ups, logging in on another phone and adding a single fill-up does not show that fill-up's own mileage on the gas screen. Also, a fuel-up entered at the same mileage as the previous one has no distance to divide by, and its consumption should read as zero rather than a nonsense figure. Each phone's log should stand alone, and the legacy regression test should pin both behaviours.

The legacy test builds a host activity holding `GasFragment`, then loops over two mileage and litre pairs. Each pass taps `addGasButton`, fills in `AddGasActivity` and saves. It checks the averages, the cost and the list rows for the first phone. Then it logs in as 13700000000 and only checks that that phone's list total reads "0.00". Nothing exercises that second phone actually adding a record. Nothing covers a repeat mileage either, where the consumption formula (last litres over the distance between fill-ups, times 100) would probably divide by zero.

I am turning the loop body into a local `fuelUp(mile, litres)` so the same steps can be reused after switching phones. The first phone's two calls keep the old values, so the existing assertions stay valid. For the second phone I cycle the host with `pause().resume()` so the fragment reloads under the new login. I add one fuel-up at 8000 and resume again, then assert `mileageText` reads "8000" and not a figure carried over from the other phone. Then I add a second fuel-up at 8000 with 30 litres, open a fresh `GasListActivity`, and assert the row at adapter position 1 shows "0.0L" in `B4`. I use a fresh activity so the list is read from storage rather than from a stale adapter.

The DAO side has to match. Reading gases probably only takes the first cursor row today, and the previous-record lookup must store zero distance and consumption when there is no distance past the previous record. The test needs `RecyclerView` imported. I should confirm the row order that makes position 1 the second fill-up.